The torch and external-flash completion callbacks in CallbackDispatcher check CameraLog.isLoggable against a bare 3. A reader has to know that this means debug level. The check should state its level by name, the same way the other logging and result-code checks across the codebase are being cleaned up, so the intent is obvious.

In CallbackDispatcher's invoke switch, cases 4 and 5 handle completion of setTorchIfRequired and setExternalFlashAeModeAsync. Each one guards a Log.d call on the "CXCP" tag with CameraLog.isLoggable(3, "CXCP"). The 3 is Android's debug priority, which matches the Log.d call it protects. As a bare number it hides that link and invites a mismatch later. I'll replace it with Log.DEBUG, which has the same value, so runtime behaviour doesn't change. Log is presumably already imported, since Log.d is used right there. This is the same cleanup being done elsewhere: RESULT_OK instead of -1, and named system-service constants instead of string literals.

I could add a local constant, but the platform constant is the standard name and matches how the other call site in TypedHolder is being handled. I'll leave the logging strings and the return values alone. Because it's a pure rename of a constant, no new test is needed. At most, I'd confirm that the debug messages still appear when the "CXCP" tag is set to debug level.